The share tabs under My have several rough edges. When a refresh fails, whether from a lost network or an error status, the pull-to-refresh spinner can keep spinning. A later page that comes back empty can disturb the rows already shown. A tab the system recreates from saved state can forget which kind of share list it is. In the share detail's worker list, a worker with no manager fee can show the fee left over from a recycled row. I want each of these behaving properly on every share tab, with tests that keep them that way.

The existing share tests log in as a captain, open the My tab through MainActivityThird, and read rows from the `share_vp_root` pager. I can reuse `myTab` and `shareTab` for the new coverage. The gaps are in the paths those tests never hit: a refresh that fails, a load-more that returns nothing, a fragment rebuilt from saved state, and a worker row bound a second time with different data.

For the first three I want one loop over all four tabs rather than four near-identical tests. Each tab probably shares a base fragment, so I cast the pager adapter's item to `BaseJobShareTabFragment` and take its `job_tab_list` view. The refresh case drives `server.fail("subpackage/list", …)`. I use status 500 for tab 2 and 0, meaning a network loss, for the other tabs. That way both failure kinds are covered, and the settled tab gets the error-status path. The test waits until `isRefreshing()` is false and then clears the failure. If the spinner never stops, `TestSupport.waitFor` times out, and the failure message names the tab.

The empty later page is awkward because success means nothing changes. I record `server.callCount` and call `onAutoLoad()` through the `SwipeRefreshListView.OnAutoLoadListener` interface that the fragment probably implements. I wait until the count rises, so the request has really gone out. Then I allow a further 300 ms for the answer to be handled, and assert the adapter count still equals what the tab showed before. This relies on the fake server returning no rows for that page, which I still need to confirm in its fixture. The fixed wait is the weak point. There is no condition to wait on for an absence, so the delay has to be long enough for the callback to land on the main looper.

For recreation, going through the pager would muddy things. `FragmentStatePagerAdapter.getItem` builds fresh fragments, so a restore bug could be hidden. Instead I host `JobShareTabPayingFragment.getInstance(1)` alone in a plain `FragmentActivity` built with `ActivityController`, tagged "tab" and committed with `commitNow`. I wait for its list adapter to appear so its first load has settled. Then I call `recreate()` and assert that the restored fragment found by tag reports `getType()` of 1. That needs the tab type to live in the fragment's arguments or saved state rather than only in a field set by the factory, so the fragment classes probably need a look. The test also needs imports for `FragmentActivity`, `BaseJobShareTabFragment` and `ActivityController`.

The fee case opens the paid tab at index 2 and clicks `ll_items` on its first row. It then builds `JobShareDetailActivity` from the next started intent and waits for the workers list adapter. It binds row 0 once, sets that `ShareWorker`'s `managerFee` to 0, and rebinds with the old view as `convertView`. `tv_fee_amount` must then read empty. Reusing the same view is the whole point, because a fresh inflate would hide a stale-text bug. The adapter's binding therefore has to clear the field in the zero-fee branch and not just skip setting it.

Together these tests pin down several things. Every tab's spinner stops on a failed refresh, and both failure kinds are covered across the tabs. An empty later page leaves the row count alone. A restored tab keeps its type. A recycled worker row never shows another worker's fee. The wallet history list gets matching coverage of its own, so the list behaviour is checked the same way in both places.